When failed orders are downloaded at startup, the solo-transaction filter and the loop that copies failed orders into the completed-orders map do not use each failed order's own GenOrder. They use a fully qualified class reference instead. The user ID, user order number, LiveOrder_ID and failure string therefore come from the wrong place. Each failed order should be checked and stored using its own order data, so the completed orders reflect what actually failed.

In the failed-order parsing loop, each FailedOrder comes from FailedOrder.FromBytes. The CanProcessSoloTransaction check then reads Header().UserID() and Order.UserOrderNumber() through com.velvidex.exchangeprotocols.General.GenOrder, not through f.GenOrder. Later, the loop over allFailedOrders sets FailedString and puts an entry into OrderStore.CompletedOrders. It does this with the same static-looking reference, so every iteration writes to one shared target. Only the g.FailedParameters value and the loop variable change from one iteration to the next. The fix is to go through the instance field. That means f.GenOrder in the filter, and g.GenOrder for FailedString, the LiveOrder_ID key and the stored value. The class-qualified form is probably meant to be the field on the order, not a type reference.

The same pattern shows up in InteractiveManager, OrderStore's max-order-number scan, and the scrip usages in the NCDEX and MCX factories, where the fix is inf.Scrip. Those get the same treatment. I still need to check the remaining files for leftovers. A test should load several failed orders with distinct user IDs and LiveOrder_IDs, then confirm three things. Only the allowed ones survive the filter. Each one lands in CompletedOrders under its own ID. Each carries its own FailedParameters text.